The fragment screens' view interfaces and the fragment coroutine context are not available for injection. The functions that cast a fragment to its view interface, and the one that returns its coroutine context, exist as plain code, but the dependency graph does not know about them. So a presenter that needs its fragment as a view, or the fragment's coroutine context, cannot have either injected. Every fragment-level screen should be able to get these at fragment scope, so that fragment presenters keep working as the app moves its wiring to Hilt.

FragmentViewModule is a plain Kotlin object. Each of its functions takes a Fragment and returns it cast to a screen's view interface. One more function, coroutineContext, is marked @FragmentContext and returns fragment.lifecycleScope.coroutineContext. Nothing registers the object with the dependency graph: it has no module annotation, and none of its functions is a provider. Hilt therefore cannot supply a FaqView, a DashboardView, or the fragment's CoroutineContext to anything that asks for one. The neighbouring modules are being moved onto Hilt. ActivityViewModule and DonationSelectionModule go into ActivityComponent, and UserConfigModule goes into SingletonComponent. This object is the fragment-level counterpart, so it needs the same treatment.

My plan is to keep the object and its bodies exactly as they are. I mark it @Module and @InstallIn(FragmentComponent::class), and I put @Provides on every function. I considered two alternatives. The first is to turn the casts into @Binds. That doesn't work, because FragmentComponent only exposes the fragment as the base Fragment type, so there is no concrete-type binding to bind from, and a cast is what turns it into the right type. The second is to split the object into one small module per screen. That would scatter bindings that the class comment already describes as a single convention. FragmentComponent is also the right home because Fragment is bound there, which every function here takes as its parameter. ActivityViewModule follows the same pattern with Activity.

The edge cases come from the casts themselves. They are only checked at run time, so asking for a screen's view from inside a different fragment throws a ClassCastException. Installing the module doesn't change that. Most of the casts target a concrete fragment class, for example DashboardFragment or SignInFragment. Those still fail for another fragment even if that fragment implements the same interface. A few cast to the interface itself and accept any implementer: giftSummary, communityFeatured, communityMe, taxReceiptView and provideFriendsView. I leave both kinds as they are. The coroutine context is still tied to the fragment's own lifecycle, not its view's lifecycle. Work started there is cancelled at DESTROYED, so it can outlive the view. The providers stay unscoped, so each injection casts again, which costs nothing.

FragmentComponent is a child of ActivityComponent, so activity bindings are visible to fragments as well. ActivityViewModule provides a CoroutineContext under @ActivityContext, and this module provides one under @FragmentContext. Because the qualifiers differ, the two don't collide. Still, I should confirm that FragmentContext is a proper javax.inject qualifier, since otherwise the binding would silently become an unqualified CoroutineContext. I also need to check that no other module installed in FragmentComponent or ActivityComponent provides any of these view interfaces. A duplicate would break graph generation.

There is other work outside this file. Every fragment listed here, and the activities that host them, probably need @AndroidEntryPoint before Hilt will inject into them. Any remaining manual component wiring for fragments should probably go once Hilt covers these bindings. Those changes happen in other files and need a look there.

For tests, the first thing to pin down is that the Hilt graph compiles with the module installed, with no duplicate or missing bindings. Beyond that, an instrumented test should launch one concrete-cast screen, such as a DashboardFragment, and one interface-cast screen. It should assert that each injected view is the same instance as the fragment. It should also check that the context injected under @FragmentContext is the fragment's lifecycleScope context, and that it is cancelled when the fragment is destroyed.